The test helper that renders a grey, bordered text card as a PNG always produces a 1200×1000 image. Some document tests need cards of other sizes, for example a different aspect ratio or resolution. Callers should be able to choose the size, the border should still frame the whole image, and existing calls should keep their current output.

Today `card` in `DocumentTestFiles` creates a fixed 1200×1000 ARGB_8888 bitmap. It fills the background grey, draws a black 12-pixel stroke rectangle from (20,20) to (1180,980), and writes each line in 54-pixel bold type starting at x=70 and stepping down 110 pixels. Because the frame coordinates are hard-coded to that size, asking for any other size would also leave the border in the wrong place. I'll add `width` and `height` parameters that default to 1200 and 1000, and derive the frame's far corner as width − 20 and height − 20. The defaults keep every current vararg caller unchanged, and new callers pass the size as named arguments after the lines.

I'll leave the text layout fixed. Scaling the font with the size would change the output for existing callers, so it is a bigger decision than this task needs. The catch is that on a small or short card the later lines can fall outside the frame or off the bitmap. Very small sizes, 40 or less, would also make the frame collapse. The tests that need the new sizes are probably elsewhere. A check should decode the returned PNG and confirm it has the requested width and height, and that the default call still gives 1200×1000.